The first tutorial screen drives its animations and its star-burst particle effect through calls with opaque single-letter names: a class called `d` and methods `a`, `b` and `c`. From the call site you cannot tell which call sets the scale range, which sets speed or rotation, and which starts emitting. That makes the effect hard to tune or debug. Several other screens share the same particle and animation usage. I want this screen to use the libraries' real, readable API, with every burst and animation behaving exactly as it does now: the same counts, ranges, durations and interpolators.

Right now the tutorial imports `com.b.a.d` and builds two emitters. `starsBig` uses 20 particles of `particle_01` with a 500 ms lifetime. `starsSmall` uses 10 particles for each entry in `particle_ids`, which holds only `particle_02`, with a 600 ms lifetime. Both are set up through overloads of `a`, plus `b` and `c`. Separately, the castle handle animation runs `setDuration(400).a()`. Which method does what can only be worked out from the argument shapes. `a(ViewGroup)` attaches the parent. `b(float, float)` takes the pair 0.8f and 1.4f. `a(float, float)` takes 0.1f and 0.25f. `c(int, int)` takes 90 and 180. `a(int, Interpolator)` takes a duration and an `AccelerateInterpolator`. `a(View, int, int)` fires the burst from `particleView`.

The fix is to move to `com.plattysoft.leonids.ParticleSystem` and name each call for what it does. That gives `setParentViewGroup`, `setScaleRange`, `setSpeedRange`, `setRotationSpeedRange`, `setFadeOut` and `emit`, and the animator call becomes `start()`. I am keeping a strict one-to-one replacement instead of pulling the shared emitter setup into a helper. The configuration differs between the two emitters: only the small one sets rotation, and the fade times differ, 400 against 500. Keeping the calls as they are makes it easy to check that behaviour has not changed. A shared helper would be a separate cleanup.

The main risk is mapping the overloads wrongly. The two float-pair calls are easy to mix up. Swapping scale and speed would still compile but would produce tiny or racing stars. So I am basing the mapping on argument position and type, not on guesses. I am also keeping the `(ViewGroup) getView()` cast and the `particleView` translation unchanged. The same swap is needed wherever else these opaque names appear, probably in `CanvasClearDialog` and `PaintFragment`, both of which build emitters the same way. The project's dependencies will also need a look to confirm the leonids library is present.

A test or manual check should confirm that the tutorial still compiles and still shows one large burst and one small rotating burst centred on the dim character. It should also confirm the castle animation still runs its 400 ms duration and reaches `showFirstMessage()`.